The version-18 database upgrade no longer builds against the rest of the clock code. Alarm is now imported from the f package by the code around it, not from the model package. The DAO calls it makes no longer match the current method names either: fetching all rows from the base DAO, and fetching a category item by number from the category DAO. Users upgrading from older databases need this migration to compile and still write the same titles, so the step must match today's API without any change in behaviour.

Today migrate() imports Alarm from com.torvonix.android.zdclock.model. It loads rows with dao.listAllFrom(db) and, for styles 1, 5 and 6, calls categoryDao.getItem(db, n) with 1, 3 and 4. The surrounding code has settled on com.torvonix.android.zdclock.f.Alarm. The reworked CategoryDao exposes findByClockAndType(SQLiteDatabase db, int type), and getItem is not among its methods, so this file is out of step. The fix is to follow the API as it now stands: switch the import, call listAll(db), and use findByClockAndType with the same literal arguments. I still need to confirm that BaseDao really offers listAll(SQLiteDatabase). I am not adding adapter methods with the old names, because that would keep two vocabularies alive for one migration.

The new parameter is named type while the old call passed what looked like an item number. I keep 1, 3 and 4 exactly as they are and do not reinterpret them, but the mapping deserves a look. The rest of the logic stays put. A null list from listAll still leaves the table untouched. In style 1 the title is formatted only when the item is non-null and its text is non-empty. In styles 5 and 6 only a null item is skipped, so empty text still produces a formatted title and the step fallback is not reached. I am not changing those quirks here.

A test should run the migration over a seeded table, covering each style, a null category item and an empty-text item, and check that the resulting titles match the behaviour before the rename.